The Robolectric launch test spells out the full `ActivityController<MainActivity>` type and imports the controller class only to declare one local. As the project moves to newer Java language features, the test should read more concisely, with no redundant type declarations and no unused imports.

Right now `launch()` stores the result of `Robolectric.buildActivity(MainActivity.class).setup()` in a variable typed explicitly as `ActivityController<MainActivity>`. That is the only reason `org.robolectric.android.controller.ActivityController` is imported. The builder call already makes the type obvious, so I'll declare the local with `var`. Then the import isn't needed and I can drop it, which also keeps the import list tidy.

`var` needs Java 10 or later. The test source set probably has to target that level, so I still need to check the compile options in the build configuration. That belongs to the wider change to other files. Nothing about behaviour changes here: the inferred type stays the same, and any later calls on `controller` resolve as before. The existing test is the check. It should compile and still launch the activity and log the Play Services and billing status as it does now.